The video play screen ignores the caller's choice about showing the page ad, because that choice never reaches the screen. Separately, recording a lift as recently watched can fail when the server's answer carries data that is not a string. Both should work reliably.

The static launcher in VideoPlayActivity builds the intent with the registration data and, when present, the alarm time under "bundle_data_key2", then starts the activity. The showPageAd value it is handed never goes into the intent, so the screen cannot tell what the caller wanted. I will put it in under "show_page_ad". I still need to check that the reading side uses that same key and a sensible default for callers that never set it.

The recent-watch call unwraps its response with ResponseUnwrapper<String>. The result is only a confirmation, and the server's data is probably an object, an empty body or null rather than a string. Typing the wrapper as Object, as PersonalWatchingActivity does with Any, avoids a cast failure that would send the stream to its error path. onRecentWatchAdded has to accept Object. I also need to look at how ResponseUnwrapper handles null data, since RxJava cannot emit null.

A test should launch with showPageAd set and assert the extra arrives. It should also answer the recent-watch endpoint with non-string data and check that onRecentWatchAdded is reached.